The match store contract does not cover what the screens and background tasks now need. Updating a game, match or set gives no sign of whether any row changed. Callers also cannot ask who won a set, get a set's score from the loser's side, or read a match's date. They cannot swap a player within a match or clear a match's games. These should all be available through the store.

Today `updateGame`, `updateMatch` and `updateSet` return nothing, so a caller cannot tell whether the record it passed matched an existing row. The store's write path already ends in `executeUpdateDelete`, which gives the count of changed rows. Returning that count as `int` costs nothing and matches `updatePlayer`, `deleteGame` and `removeSet`, which already return an `int`. The match list task needs to decide whether a set was won by the match winner. For that I want `getSetLeader` returning the winner id, with 0 when the set has no winner yet or no row exists. I also want `getReverseSetScore` to format gamesLost before gamesWon, which is simpler than splitting the string from `getSetResult` in each caller.

For editing a match I am adding `getMatchDate`, setters for player A and B, and `replacePlayerInSets`/`replacePlayerInGames`. The new player id is `long` because `insertPlayer` returns `long`. These act in place and do not delete and reinsert rows. `deleteGames` clears a match's games. Other implementations of `MatchStore`, if any, probably need the same methods, and callers of the renamed DAO methods need updating. Tests should check that an update of a missing row returns 0 and an existing one returns 1. They should also check that an open set's leader is 0, that the reverse score reads loser-first, and that a player replacement touches only the given match.